The undo/redo helper for edit texts works, but its names hide what it does, which makes it hard to maintain. The redo stack is called `actions1`. The boolean on `undo` is called `newContent`, yet it actually means "redo". The before and after strings are `text1`/`text2` and `beString`/`afString`, and the text watcher is a class named like a compiler-generated inner class. Anyone reading or changing the undo logic has to work out these meanings from scratch. The goal is readable names throughout the helper, its watcher and the edit action, with behaviour left exactly as it is.

Right now the helper keeps two lists. `actions` is the undo history and `actions1` is the redo history. `undo(boolean newContent)` chooses its source and target list from the flag. When the flag is false it pops from `actions`, swaps `text2` out for `text1`, and pushes the action onto `actions1`. When it is true it does the reverse. `addAction` records a new `EditAction` holding `text1` as the replaced text and `text2` as the inserted text, then clears `actions1`. The watcher feeds it: `beforeTextChanged` captures the replaced slice, and `onTextChanged` captures the new slice and classifies the edit as insert, delete or replace.

None of this is wrong, but the names work against the reader. `newContent` is described in its own comment as "true steps forward again (redo)", so it really is a redo flag. `actions1` is plainly the redo stack. `text1`/`text2` are the old and new text. `beString`/`afString` are the before and after text. The watcher's class name `UndoEditTextHelper$1` and its field `outer` suggest an anonymous inner class when it is actually a standalone class holding a helper. I'll rename these to `redo`, `redoActions`, `oldText`/`newText`, `beforeText`/`afterText`, `UndoEditTextHelperTextWatcher`, `helper` and `replacedText`. I'm choosing pure renames over restructuring, such as splitting `undo` into separate undo and redo methods, because that would change the public call shape. Callers pass the boolean today, and a rename of a parameter doesn't touch them.

The risk is entirely in what else references these names. `redoActions`, `beforeText`, `afterText`, `oldText` and `newText` are public fields. Any other class in the project that reads `actions1`, `text1`, `beString` and so on will stop compiling, so I need to search the whole project and update those sites. The watcher and `EditAction` change together with the helper. The `fixHelper.fixfunc` static blocks reference numeric ids rather than names, so I'll leave them untouched. I can't be sure whether anything resolves these classes or fields reflectively by name, so that still needs a look.

Behaviour must stay identical. That includes the bounds check that returns early when `action.start` or the computed end runs past the editable's length, the `isUndo` guard, and clearing the redo list on each new edit. A test should check three things. An insert followed by `undo(false)` restores the original text. `undo(true)` reapplies the insert and moves the action back to `actions`. A new edit after an undo empties `redoActions`. It should also confirm that `oldText` and `newText` carry the replaced and inserted strings for a replace.